Several adapters, dialogs and click handlers keep dead statements such as `Lazy instance = ContextHolder.INSTANCE;` that are read once and never used, along with a scattered import layout. This clutter hides what the bind and click code actually does. It should be removed without changing behaviour.

In AppListAdapter's bind method I see `Lazy instance = ContextHolder.INSTANCE;` sitting just before the root view is null-checked and the click is bound. Nothing ever reads `instance`. The calls that follow, such as `Intrinsics.checkNotNullExpressionValue` and the click binding, do not depend on that local. I'll drop the line. Once it is gone, `kotlin.Lazy` has no other use in this file, so its import goes too. I'll also move the `Intrinsics` import up beside the other Kotlin import so the ordering matches the sibling adapters.

Reading `ContextHolder.INSTANCE` might have a side effect, such as triggering static initialisation. That is probably not an issue, because the later `ContextHolder` calls would initialise the class anyway, but it is worth a look. The same dead local needs removing in ServerAdapter, ClickHandler and DisplayTimeDialogFragment. In WatchHintDialogFragment and MainActivity, the `y9.g_2` and `ha.a_2` helpers are replaced by `LazyKt.lazy` and the `Intrinsics` methods. A test should pin down that checked and unchecked icons and click actions per position behave as before.